The industry details screen can crash when a web request finishes after the user has left it, because the callbacks still touch views that are gone. Also, when a refresh leaves no industry links, the list keeps showing stale entries. Both should be fixed.

Right now onWebRequestSuccess and onWebRequestFailure clear isRequestInitiated and then go straight to progressBar.hideProgress() and the list views. If the fragment's view has been destroyed by then, those calls act on a dead view hierarchy and probably crash. I check getView() right after resetting isRequestInitiated and return early if it is null. The flag still has to be reset, so a later visit can start a new request. Guarding each widget separately would be noisier and easy to get incompletely right. The same early return is going into the sibling fragments.

The success path re-reads industryDetailsDataList from local storage. In the empty branch it sets the empty view but never rebinds, so the adapter keeps the old rows and the empty text never appears. I call bindListAdapter() in that branch too. That needs checking against a null or empty list. A test should deliver both callbacks after the view is destroyed and expect no crash. It should also deliver success with an emptied table and expect the empty text to show.